Pointing the phone should steer the star chart: after a quick tap in chart mode, turning the device should turn the chart with it. The screen keeps two sets of altitude and azimuth sample histories, plus two position counters, where one of each is needed. Only one set is ever allocated, so readings are probably not reaching the code that moves the view. There should be one history, filled and read consistently.

The activity declares `alp` and `azi` with a `historyPos` counter, and separately `altitudeHistory` (with a Japanese comment about saving measurement history) and `azimuthHistory`. Only `alp` and `azi` get arrays in the constructor, sized 20, with `historyPos` starting at -1. `altitudeHistory` and `azimuthHistory` are never given an array here. Code that fills or reads them probably hits null or reads the wrong buffer, depending on which names the sensor handling and the chart use. A `historyIndex` is probably declared elsewhere and used by the smoothing code, which would leave `historyPos` set but never advanced.

I am folding everything into the descriptive names. The constructor will allocate `altitudeHistory` and `azimuthHistory`, the redundant declarations go, and the -1 start moves to `historyIndex`. I prefer keeping the longer names over keeping `alp` and `azi`, because they say what the arrays hold. I still need to grep for every use of `alp`, `azi` and `historyPos` and move each one over. I also need to confirm that `historyIndex` exists once with the right type. The literal 20 stays, with its warning that it must match `historySize`. A test should bring up accelerometer and magnetometer sensors, do a quick tap in chart mode, and feed a full window of samples for two headings. It should then check that the chart's direction actually changes between them.